The transfer-success callbacks across the customer feedback screens have misleading names: onRoomMessage, onRefreshFailed and onNetworkErrorMsg. The list fragment's pin-success callback is called onListError. All four suggest errors or chat messages, not successful operations, which makes the flow hard to follow. Each should be named for what actually happened.

In the detail activity, the presenter's transferOrders success handler dismisses loading and then calls view.onRoomMessage with the returned string. That method reloads the detail and posts EventMessage 2305 so the chat room list refreshes. The name has nothing to do with transferring orders. The list activity and the list fragment have the same problem: successful transfers land in onRefreshFailed and onNetworkErrorMsg, and a successful setDeviceOrderTop lands in onListError, even though every one of them just autoRefreshes the list. Anyone reading these assumes an error path.

I'm renaming all three transfer callbacks to onOrdersTransferred so the same event reads the same way on every screen. The pin callback becomes onOrderTopChanged. Behaviour stays exactly as it is. This includes the detail activity receiving its own 2305 post and reloading a second time, so I only update the comment in onEvent that names the method. The presenters' call sites and their doc comments also need to follow the new names. There is no logic to test. Compiling is the real check, plus a quick run through transfer and pin on each screen.